The article-search request owner (holder kind 14) cannot serve as the callback for its own request. Screens therefore have to hand their callback straight to the request, and a result that arrives after the screen has detached still reaches the old screen. The owner should receive the request's success, error and start notifications and pass each one on to whatever callback is set at that moment, dropping them when none is set. Deleting a feedback row by id should also go through the project's shared feedback statement rather than building a one-off SQL string.

This class is a multi-purpose holder keyed by `kind`. Today it implements only `ResultListener`, and its `onSuccess` always casts `first` to `AddAccountPresenter` for the sign-on flow. For kind 14 there is no way to register the holder itself as the request's callback, so the request talks directly to the screen's callback. Clearing `callback` when the screen detaches then does nothing for a request already in flight. I want the holder to also implement `RequestCallback`, so the request always reports to the holder, and the holder reads `callback` at delivery time.

`onSuccess` is shared between the two interfaces, so I branch on `kind == 14` at the top. That branch forwards to `callback` cast to `RequestCallback`, or does nothing if it is null, and returns before the presenter cast. Without the branch, a kind-14 success would hit the `AddAccountPresenter` cast and fail. `onError(int)` and `onStart2` exist only on the request interface, so they need no kind check; they just forward when `callback` is non-null. Any other code that passes a kind-14 holder or wires up article-search callbacks probably needs a look, so that it sets `callback` on the holder and nulls it on detach. I am also updating the class comment to describe this hand-off.

For `deleteFeedback`, `FeedbackSql` now extends `SharedSQLiteStatement`. I build one over `value` cast to `SdsDatabase_Impl`, acquire a statement, bind the id at index 1, and call `executeUpdateDelete`. I release the statement in a finally block so it goes back even if the update throws.

Tests should check three things. First, a kind-14 holder with a callback set forwards success, error code and start unchanged. Second, with `callback` null all three calls are silent and nothing is cast. Third, `deleteFeedback` removes exactly the row with that id, and `selectCount` drops by one.